The favorites map screen no longer builds against the current signatures of the shared components it uses: the mini-estate adapter, the client estate filter menu, and the list-button visibility helper. Its call sites need to match those signatures again, without changing behaviour. The filter menu must still show and open the filter, and the empty state must still hide the list button.

Right now `FavoriteMapFragment` builds `ClientMiniEstatesAdapter` with named arguments for three listeners. Its attach delegate receives a view and an item and forwards them to `presenter.onBind(view, item)`. The fragment also builds `EstateFilterMenuClient` with `hasBottomMapSheet` and `onMenuClick`, and calls `changeOnListButtonVisible(isVisible = false)`. These names no longer match the declarations. Other screens are being moved the same way: `FavoriteListFragment` now uses `EstateFilterMenuClient(isShowFilter = true)`. So the menu takes `isShowFilter` and `onFilterClick`. The adapter's delegate now reports a visible range, first and last position, rather than a bound view and item.

For the adapter I pass the presenter positionally three times instead of guessing the new parameter names. Order cannot matter, because it is the same object each time. The trailing lambda forwards the range to `presenter.onBind(firstPosition, lastPosition)`. I still need to check that the presenter has that overload and that it loads or tracks the right items for the range. I also call `changeOnListButtonVisible(false)` positionally, since its parameter name probably changed. A test should confirm that the filter click reaches `onFilterClick`, that the empty placeholder hides the list button and shows a zero count, and that scrolling calls `onBind` with the range.